The shared helper class that the reminder services use has meaningless one- and two-letter names such as `a_2`, `g` and `h`. Call sites like the repeat-time calculation in `EventService` cannot be read without opening the helper. The class and its methods should get descriptive names that say what each one does, so the alarm-time arithmetic is readable. Behaviour must not change.

In `EventService`, when `getRepeatIsAllDay()` is 1, the repeat-start time is built from `firstalltime`. The day count is applied through `a_2.g(dday, 24L, 3600L, 1000L, firstalltime)`, and hours and minutes are applied through `ActivityUtils.computeOffset`. This happens in the branch where `dday`, `hdday` and `mdday` are all positive, and also in the else-branch when `dday != 0`. The day step multiplies the factors and adds the result to the base time, but the name `g` says nothing. The other members (`o`, `h`, `v`) are just as opaque. So I am renaming the class to `Snippets` and this method to `addProduct`, and giving the others descriptive names too, such as `getSharedPreferences`.

A pure rename keeps arguments and types identical, so the millisecond arithmetic stays the same. Changing the call sites to something like `computeOffset` would have been tempting, but that method takes a different number of arguments. Every importer has to be updated in the same change, including `BirthdayService`, `AnniverService`, `AnniverWork` and `TripWork`. I still need to look for any reflective or string-based references. A test should pin down that `addProduct(1, 24, 3600, 1000, t)` returns `t + 86400000`.